Long-pressing a message in the chat screens does nothing, because the message list's long-click listener is never connected to the activity. A long press should run the same message selection the activity already performs, so users can act on a message.

BaseChatActivity already has a final onItemSelected(position) that logs "Message long click" and handles selection. It implements BooleanCallback, IntCallback and RefreshCallback. It does not implement com.bralador.bralador.events.MessageLongClickListener, which is probably the type the message list adapter expects for long presses. So the existing selection code is never reached from a long press. The thread screen wires its other list listeners the same way: a reply listener through TaggedDispatcher and a reactions listener, all passed into the adapter's constructor.

My plan is to make the base activity implement MessageLongClickListener and have onMessageLongClick delegate straight to onItemSelected. That gives one selection path and keeps onItemSelected final, rather than copying its logic. Because it lives in the base class, every chat screen gets the behaviour. Whether each adapter is actually passed the activity as this listener still needs a look. A test should check that a long click at a position produces the same outcome as onItemSelected at that position.